The permission list in the main activity is built from a model type called `lmcftidpyg3`. That name says nothing about what the type holds, so anyone reading or extending the permission screen has to dig into the class to learn that it is a titled, described permission entry. The type should carry a descriptive name everywhere it is referenced, including the activity's `getPermissionList` override. The permission screen must behave exactly as before: the same entries, in the same order, with the same titles and descriptions.

Today `getPermissionList` builds a list of `lmcftidpyg3` objects. It adds one entry only for each permission group that `iieupby4.isGranted` reports as held, in the order storage, phone state, camera, fine location. Each entry gets a Chinese title and description through `setTitle` and `setDesc`. The logic is fine; the trouble is only that the element type's name is meaningless. It leaks into the public override signature, so every reader of this method and every caller of the base class's `getPermissionList` sees it.

I am renaming the class to `PermissionItem`, keeping it in the same `androidx.arch.core.internal` package, and updating the import, the `List` generic, and each `new` call here. I could wrap it in a subclass or a type alias-style helper, but Java has no aliases, and a subclass would leave the old name in the base class's abstract signature. A straight rename is cleaner. It also keeps the same package, so imports elsewhere only need the simple name changed. Other names in this file, such as `hmjke3`, `iieupby4`, `kbbubxoypv9`, `gosh4` and `nyve8`, are just as unclear, but I am leaving them for separate work to keep this change narrow.

Other files have to follow. These are the class definition itself, the declaration of `getPermissionList` in `hmjke3` or wherever it is declared, and probably an adapter or dialog that renders these items. I still need to search the project for every remaining `lmcftidpyg3` reference, including any reflection, keep rules or layout references by name. A build is the main check. A small test could pin down that with only camera granted the list holds exactly one item titled "相机权限", and that with nothing granted the list is empty.